When a playlist video fails to play, playback can skip tracks or act unpredictably. The retry after an error also runs on a background thread, away from the player's callbacks. A playlist started before it is prepared may not count as playing. Errors should advance exactly one track, reliably.

Today onError calls selectNextTrackDelayed and returns false. With Android's MediaPlayer, returning false means the error is treated as unhandled, and the completion listener probably fires too. That would be a second, immediate advance on top of the delayed one. Returning true marks the error as handled. selectNextTrackDelayed schedules its retry with a new java.util.Timer. That runs retryCount++ and the track switch on a timer thread, while the player callbacks run on the main thread, so the shared state is touched from two threads. Posting a Runnable to a Handler on the main Looper keeps it all on one thread and needs no extra thread per retry. It also avoids leaving a Timer behind that is never cancelled.

Separately, startWhenNotPrepared jumps straight to selectNextTrack without setting playlistPlaying. Any code that checks that flag probably treats the playlist as stopped, so I set it first. A test should check that one failing track advances exactly once, and that retryCount changes on the main thread.